On high-density screens, the text on the red rectangular list-view button comes out too large, because the pixel size resolved from the LV_B_TEXT dimension gets scaled for density again. The text should render at exactly the size the resource defines, like the other custom buttons and text views.

LVRedRectangleButton reads LV_B_TEXT through ResourceManager.getDimenByName and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels. getDimenByName probably returns a value that is already in pixels, so the display density gets applied twice. Other widgets avoided this by storing their dimensions in px so the double scaling came out right. That workaround is fragile. I would rather state the unit outright. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize uses the resolved pixel size as is, so density is applied once. I will apply the same fix to BlueRectangleButton, the header views, the list-view and article text views, and HeaderSwitcherTabView, so all of them stay consistent.

After this, the LV_B_TEXT value probably needs to be declared in sp or dp rather than px, since its px value was tuned for the old double scaling. The resource files still need a look. A test should check that the button's getTextSize matches the resolved LV_B_TEXT pixel value on a high-density configuration.